The photo-upload JS handler still looks for its delegate through the old static holder, BounceTask, while the sibling handlers (pay, logout, bind) are moving to the web container's handler, reached through KnbEnv.getInstance().getTitansHandler(). This leaves two places where a host app installs handlers. An app that wires up only the container's handler finds photo upload reported as unsupported and never performed. I want photo upload to be enabled, typed and carried out through the same container handler as the other handlers. Its behaviour when that handler is absent should stay the same.

Right now UploadPhotoJsHandler reads BounceTask.getDelegate() in three places. isApiSupported returns whether it is non-null, and the comment stresses that this is checked on every call, not cached. jsHandlerType falls back to super.jsHandlerType() unless the delegate exists and supportsFeature(22), and only then returns 1. exec calls getDelegate().uploadPhoto(args(), this) when a delegate is present. Each method sits behind a PatchProxy guard, and when a patch claims the call the body is skipped entirely. The trouble is only where the delegate comes from. The other handlers in this package now resolve theirs through KnbEnv.getInstance().getTitansHandler(), so upload is the odd one out.

I'm switching all three lookups to the container's TitansHandler. Feature 22 becomes isSupported(22), matching how pay (17), logout (16) and bind (7) now test flags. The upload call maps to requestFive(args(), this). That method name is unclear to me, and I still need to confirm in the handler interface that it really is the photo-upload entry point and accepts UploadParams plus this handler as callback. I'll keep the lookup fresh on every call instead of caching it in a field. That keeps the "install later turns it on" property the comment promises, and it matches the siblings. The BounceTask import goes away, and the class comment should name the new source.

Edge cases stay as they are. With no TitansHandler, exec does nothing and doesn't read args(). Support is false and the type is the parent's. A patched method still short-circuits before any lookup. Tests should cover three things. First, support toggles as a handler is installed and removed on KnbEnv. Second, the type is 1 only when isSupported(22) is true and is the base type otherwise. Third, exec forwards args() and this to requestFive exactly once when a handler is present and makes no call when it is absent.